StoredCardDetailActivity no longer matches its base class and helper package. It still imports ClickUtils from the old `utils` package and overrides `getTitleText`, `initContentView` and `getContentFragment`, names the base toolbar activity no longer uses. It should compile again and keep its title, setup and behaviour.

Right now StoredCardDetailActivity overrides three hooks of AppBaseToolbarActivity under names that sibling activities are moving away from: `getTitleText` returns "储值卡详情", `initContentView` sets up the immersion bar and the view, and `getContentFragment` returns null. It also imports `utils.ClickUtils`. The other activities, including StoredCardDetailTopActivity, StoredCardAddGearActivity, ForgetpassworldActivity and StatisticsActivity, are settling on `getToolbarTitle`, `initView(Bundle, View)`, `getFragment` and the `util` package. Because these methods carry `@Override`, the stale names will probably fail to compile once the base class uses the new ones, and the activity would stop getting its title and setup.

I rename only the signatures and the import. The bodies stay as they are, so the title string, the immersion bar and status-bar setup, and the null fragment keep their current behaviour. I could keep the old names as extra overloads, but that would leave dead methods and hide mismatches, so I do a plain rename. I still need to confirm that `util.ClickUtils` offers the same methods this file calls. A check should confirm that the screen still shows its title and lays out under the status bar.